The coin-system database class still reaches for its context through `ContextProvider`, decodes its passphrase through `KeyDecoder`, and calls helpers whose names (`e`, `f`, `.a()`, `.b()`) say nothing about what they do. Hosts now start the coin system by calling `CoinSdk.init(context)` from their Application, so the database has to open from that entry point. The wanted outcome is a database that opens, and keeps older unencrypted files working, under the new startup. The calls also need to read clearly enough to maintain.

Today `getInstance` decodes the passphrase once from `encodedKey` with `KeyDecoder.decode`, outside the lock. Inside the double-checked lock, it asks `e.a(context, realDBname)` for the file's state. If that state is `e.a_2.UNENCRYPTED`, it encrypts the file in place with the passphrase and prints any `IOException`. It then builds Room with `new f(passphrase.toCharArray())` followed by `.a().b()`. The context comes from `ContextProvider.getContext()`. What these single-letter names refer to is unclear from the file itself. The need is to move this class onto the SDK's own context holder and to make the calls say what they do.

I want the same behaviour expressed through cwac-saferoom's named API. `SQLCipherUtils.getDatabaseState` compared against `SQLCipherUtils.State.UNENCRYPTED` replaces the state check. `SQLCipherUtils.encrypt` does the in-place encryption. `SafeHelperFactory` is passed through `openHelperFactory`, then `allowMainThreadQueries().build()`. The context will come from `CoinSdk.getAppContext()` and the passphrase from `DeviceInfo.decodeConfigString`. I still need to confirm that `decodeConfigString` exists there and decodes the same way `KeyDecoder.decode` does. Otherwise an existing encrypted file would no longer open. I am keeping the lock structure, the once-only decode and the fresh `toCharArray()` per use. The odd else branch, which assigns an unused `ENCRYPTED` local, also stays as it is. This change is a rename-and-rewire, not a cleanup.

The main edge case is ordering. `CoinSdk.init` assigns `appContext` before it calls `CoinSystemDataBase.getInstance()`, so the first open has a context. Any caller that reaches `getInstance` before `init` would pass a null context, so such callers probably need checking. Other places that still use `ContextProvider` or `KeyDecoder` need a look as well, since this class will no longer depend on them.

A Robolectric test should run `CoinSdk.init` on a prepared host. It should check that `CoinSdk.getAppContext()` returns the app and that the mission table fills from `MissionLoader.loadMissions()`. It should also check that a second `init` leaves the mission count unchanged. A further test should open the database through `getUserIdDao()` and see exactly one stored id, which shows that the database opens and persists under the new context and passphrase.